When fetching all device logs, a caller polling the transaction can see its status as DONE before the log list is attached, and so reads no data. Once a transaction reports DONE, its result should always already be available.

In the get-all-logs listener, newResponse sets the transaction status to DONE first. Only after that does it cast the response to LogGetAllResponse, convert it with toLogList inside the synchronized block on logs, and call transaction.setData. A comment right there already admits the gap: a poller can briefly observe DONE with no data. The cause is purely ordering. The status is the completion signal, but it is published before the payload it is supposed to announce.

The fix is to move setStatus(DONE) to just after setData, inside the same synchronized block, and update the comment to say that DONE follows the data. I keep the per-log fireModelObjectChanged calls where they are. Whether the caller's reads are made visible across threads depends on how Transaction stores status and data, and that still needs a look. A test should poll until DONE and assert that the data is non-null and matches the response.